In the method that uploads round/battle results, the local RoundVo object is named "enity", which is a misspelling and says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now the method logs battleID, battleType, roundScore, roundTime and result. It builds a RoundVo called enity and copies each argument into it through the setters with no range checks. Then it passes the object to DsStateV2API.RoundFlow. The name is a typo of "entity" and hides the type's role. Naming the variable after its type, roundVo, is the plainest fix. The object is used only inside this method, so nothing outside it depends on the name.

This is a rename and nothing else. The setter calls stay in the same order, the arguments still go in unvalidated, the log message stays as it is, and the same object reaches RoundFlow. I'm keeping it separate from any validation work. No test should need to change. At most, an existing check that RoundFlow gets a RoundVo holding the passed values still applies and should still pass.